The payment-method title in the subscription screen sets its 20 sp font size through an opaque helper, `mg1.g_2.q0(20)`, so readers can't tell what unit or value they are looking at. The size should be written in the standard, self-explaining Compose form, and the rendered text should look the same.

In `OblaVelComposables`, the title branch calls `AppText.Text` with the themed title colour and a font size produced by `mg1.g_2.q0(20)`. Elsewhere in the codebase the same helper is being swapped for `getSp(12)` / `14.sp`, which tells me `q0` is just an sp-unit constructor behind an unclear name. Nothing is broken functionally. The problem is readability: a reader has to chase the helper to learn that this is 20 sp.

So I replace it with `20.sp` and add the `androidx.compose.ui.unit.sp` import after the existing `resources.StringResources` import. I'm not introducing a local wrapper, since the extension is already the idiomatic form. All other arguments stay as they are: the themed title colour, `TextAlign.Center`, the `$changed` masks `24624, 0` and the default mask `261096`. A screenshot or semantics test on this title should confirm the font size still resolves to 20 sp and the text stays centred.